After a drag past two-thirds of the screen width switches to the previous or next effect in the effect preview, the slide view's touch state has to be reset to -1. This should work through the same touch-state access that the slide view's other callers use now, and not through a mode setter on the view, so that this screen keeps compiling and behaving correctly.

Today, when dragOffset reaches 2 * screenWidth / 3 on either edge page (going back, or going forward while the dialog is shown and the index is not the last), the handler resets dragOffset and calls previousEffect() or nextEffect(). It then calls setTouchMode(-1) on slideHolder.slideView. Touch-state access is being moved onto MySlideView2 elsewhere. ScaleImageView now reads state through MySlideView2.getTouchState(...) instead of getState(), and other slider calls are being renamed. So this call needs to move to the matching static setter, MySlideView2.setTouchState(view, -1). I will probably leave a thin instance wrapper out so there is only one way to reach the state.

The value -1 and where it is written stay the same. Only the access path changes. I should check that the setter writes the same field the old setTouchMode wrote, and the one getTouchState reads. I should also search for any other setTouchMode callers. A test should drag past the threshold in both directions and check that the state reads -1 afterwards, so the next gesture starts fresh.